Composable lambdas such as the one that calls BackHandler pack their recompose "changed" flags through a focus-interaction helper named packBits. That is an odd dependency for recomposition plumbing. They should use Compose runtime's own changed-flag update and import Composer explicitly, so they read correctly and stay tied to the runtime they belong to.

Right now invoke in ComposeActionLambda2 takes this.flags, sets bit 0, and passes the result through FocusInteractionKt.packBits. It then forwards that value, with titleRes, the Composer and the other fields, to BackHandlerUiKt.BackHandler. The name packBits and the FocusInteraction owner say nothing about recomposition. The value being computed is the updated changed mask for a restarted composable, which is the job of RecomposeScopeImplKt.updateChangedFlags in the runtime. I use that function rather than keep a wrapper in focus code, so the intent is obvious and there is no hidden detour. I also import Composer explicitly, because the cast to Composer needs it.

The same replacement has to happen in every restart lambda that calls packBits. That covers the bare constants (1, 49, 6 | 0x01) as well as the this.flags | 1 forms. A test should confirm that BackHandler still gets the updated value of flags | 1 and that the argument order is unchanged.